The network layer's task-error type has a name that is easy to confuse with a different TaskError used elsewhere, for example in PromisedTask-based code such as the photo crop and upload flow. The network layer should use one distinct, consistent name for task failures everywhere, and the HTTP POST task must keep compiling and report its errors exactly as it does now.

HttpPostTask overrides onError from CancellableTask with an empty body and reports failures by calling onError with a TaskError built from a null first argument and a throwable. It does this in four places: when urls is null (a RuntimeException with "Input URLUtils is null"), when getPostUrl returns null ("Bad post url"), when opening the output stream throws UnknownHostException, and in the IOException catch. The network task type is being renamed to TaskFailure, and the download callbacks and the new model downloader already take TaskFailure in onError. Since this class overrides the base onError, its parameter type has to match the new name or it no longer compiles. I am doing a direct rename rather than an alias or a subclass so that only one failure type remains in the network package.

The constructor shape stays the same, with a null first argument and the cause, so no call site changes its arguments. The early returns and the finally block stay as they are. Other subclasses and callers of CancellableTask probably need the same rename and still need a look. A test should check that each failure path still reaches onError with the same cause and that the null-urls path returns null.